Saved wallpapers in DCIM get a random number from 1 to 10000 as their file name. That can collide with, and overwrite, an earlier save, and it says nothing about when the file was saved. Files should instead be named by the date and time of the save, down to the second.

The save handler on the wallpaper detail page, clicki1d4eb1dcc75c, currently calls sran to put a random number between 1 and 10000 in b. It then builds n as the DCIM path plus b plus ".png". Random names in that range can repeat, so a new save can overwrite an older one, and they do not sort by when the image was saved. I want b to be a timestamp. I'll read year, month, day, hour, minute and second with time into m1 through m6, then concatenate them into b with ss. The rest of the handler keeps reading b the same way.

A test should pin down that n matches DCIM followed by exactly 14 digits and ".png". It should not only check for any run of digits. That assumes each time field comes back zero-padded to fixed width, so I need to confirm what the runtime returns. Two saves within the same second would still get the same name. The other save pages (video, music, image set) probably want the same naming so their tests can expect 14 digits too.